The music player misbehaves when playback is driven from something other than the UI thread, and it wastes resources over long sessions. Stopping a song leaves the BASS stream allocated. Every play leaves a database cursor and helper open. When play is called off the main thread, the fade-in handler and the view updates fail or crash. A play immediately followed by a pause can leave the play/pause button showing the wrong state. Choosing the next song with shuffle on and an empty song list crashes. Playback should stay stable and the UI should stay correct in all of these cases.

Several separate problems sit in PlayerController. The stop path calls BASS_ChannelStop on streamId and clears the active flags, but it never frees the stream, so each stopped song keeps its BASS resources. In the play path, the song play count is written through a cursor and musicDbHelper, and neither is closed afterwards. Each play leaks a cursor and a database connection. Stopping the channel alone is not enough, so I add BASS_StreamFree right after BASS_ChannelStop. I close the cursor, with a null check, and the helper once the play-count write is done and before the fade-in starts, since nothing after that point uses them.

The fade-in creates its Handler with the no-argument constructor. That binds it to the calling thread's Looper, and on a background thread with no Looper it throws. I tie it to Looper.getMainLooper() so the fade runnable always runs on the main thread, whatever thread started playback. The direct touches of MainActivity.playPauseButton and MainActivity.lastPlayedLayout have the same problem, because views must be changed on the main thread. I route both through a main-thread helper in MusicUtils; it probably needs adding or checking there. A plain runOnUiThread needs an Activity, and this controller only holds a context.

The play/pause button needs more care than just being posted. Today it is set unselected right away. Once the update is posted, a pause issued on the main thread just after play could run first, and the posted runnable would then mark the button as playing when it is not. So the runnable reads isPlaying() at the moment it runs and sets selected to !isPlaying(), which reflects the real state at that moment instead of a guess. I still need to confirm that isPlaying() reads the BASS channel state or the flags that pause updates.

For the next-song logic, shuffle calls Random.nextInt with the cursor count, and nextInt throws when the bound is zero. I make shuffle apply only when the count is above zero. Otherwise the code falls back to songIndex + 1, and the existing check against getCount() handles the wrap-around. Tests should cover these points. Calling next with shuffle on and an empty cursor must not throw. A play followed at once by a pause must leave the button selected. Starting playback from a background thread must not crash. After stop, the stream handle must be freed.